Call sites that queue upload and sync work do it in inconsistent ways. Some fragments import `SyncScheduler` from `scheduling` and others from `sync`. Task names are built through several differently named `TaskNames` helpers: `forTag`, `create`, `getTaskName`, `fromName`, `forKey`, `forName` and `of`. Every caller should use one scheduler package and one way to name a task. That makes scheduling behave predictably and makes the code easier to follow.

In the record deletion fragment, both delete paths end by calling `SyncScheduler.schedule` with a name built through `TaskNames.forTag`. The blood pressure path passes "UPLOAD_BLOOD_PRESSURE_TASK". The heart rate path passes "UPLOAD_HEART_RATES_TASK" and also fires an immediate `HeartrateSyncTask2` whose result is ignored. The imports point at `scheduling.SyncScheduler` and `tasks.TaskNames`. Other fragments already import `sync.SyncScheduler`, so the codebase has drifted. The screens also reached for several different factory names. I standardise on `sync.SyncScheduler` and on `app.util.TaskNames.createDefault`. The other option would be to keep the many aliases as thin wrappers. That leaves the ambiguity about whether `forTag` and `forKey` differ in behaviour, so I won't keep them.

The string constants stay exactly as they are, because the upload workers are probably registered under those names. The scheduling call stays where it is in each method. Every other caller of the old helpers has to move too: manual entry, vitals, weight delete, bloodwork, steps, body info and measurements. The old helpers should probably go once no callers remain. A test should check that `createDefault` on these strings produces the same task identity the old factories did, so queued uploads still match their workers.